CueKey keeps its per-key state as a SlotMetadata, although its own documentation says each new key starts from a fresh CueState.create(). The state field and the copy-with-new-state constructor should use CueState, so that the type matches the documented intent and what callers expect.

Right now CueKey declares `state` as a SlotMetadata. The constructor that builds a fresh key fills it with `SlotMetadata.of()`, and the copy constructor takes a SlotMetadata as its replacement state. That conflicts with the comment on the primary constructor, which says each new key starts from a fresh `CueState.create()`. The field's type is wrong for what the class is meant to carry. I will change the field, the copy-constructor parameter and the default initializer to CueState, using `CueState.create()` for new keys.

Keeping SlotMetadata and editing the comment instead would cement the wrong type. So the type changes. Every caller of `CueKey(CueKey, ...)` and every reader of `key.state` probably passes or expects SlotMetadata today. Those callers still need a look so they pass and handle CueState. Anything else CueKey does with `state`, such as comparison or equality, is worth checking too. A test should pin down two things. A freshly built key holds a state equivalent to `CueState.create()`. The copy constructor keeps `order`, `trigger` and `sessionTag` while swapping in the given CueState.